Payment notifications, like other notification handlers, build their tap intent by naming the target activity with a hard-coded class-name string. A renamed or moved activity then breaks silently, only when the notification is tapped. The target should be referenced so the compiler checks it.

In PaymentNotifier the publish lambda calls setClassName(context, "common.ProgramsActivity") and then adds the "destination" extra. It picks paymentPendingFragment when paymentStatus is 3 and paymentResultFragment otherwise, followed by a bundle of extras. Because the target is just a string, a typo or a move of ProgramsActivity would still compile and only fail at tap time. I switch to setClass(context, ProgramsActivity::class.java) with an import of common.ProgramsActivity. Like setClassName, setClass returns the Intent, so the putExtra and putExtras chain still works and the extras logic does not change.

The same string-based pattern shows up in the appointments, reminders, messages, rating and reading handlers, and in ReadingsActivity. I convert those as well for consistency. In PaymentNotifier the destination ids come from two different R classes, com.selravik.wecare and com.healthx.app, which probably deserves a look. I am not touching that here. A test should check that the built intent's component resolves to ProgramsActivity and that the destination extra follows paymentStatus.